The "my schedule" item provider still reads the logged-in state from BackendHelper as a property, but BackendHelper now exposes that state through its `isLoggedIn()` call, as other callers already use it. The provider needs to build against it again while still returning no entries when the user is logged out.

Both `fetchCurrentCalendarEntries` and `fetchFutureCalendarEntries` guard their backend request with `BackendHelper.isLoggedIn` read as a property. If it is false, each returns `emptyList()` without calling the backend, as the doc comment says. BackendHelper is being reworked, and logged-in status is now read by calling `isLoggedIn()`. `AccountActivationActivity` already does this, and `CoreApplication` is moving to it. Here the property access no longer matches, so this file breaks. I only switch the two guards to the call form. I add no local cached flag or extra wrapper, because the check should read the live login state each time, as it does now.

The rest stays as it is. Current entries use ACCEPTED and NOW. Future entries use ACCEPTED, FUTURE and an itemLimit of 100. The logged-out path still skips the network. Other callers of the old property probably need the same update, which I still need to check. A test should confirm two things: when logged out, both fetches return an empty list and make no API call; when logged in, the request is made with the same status and time filter as before.